Several chart skins hard-code the half-pixel offset of 0.5 used to centre odd-width strokes on a pixel. These are the line graph area, the column chart and the vertical axis ticks. The value is repeated as a magic number across files. It should be defined once, named for its purpose, and shared so that every skin aligns axes and grid lines the same way.

In the line graph area skin, the x and y axis adjustments are computed as "1 if the stroke width is even, otherwise 0.5". The adjusted value then positions the y axis at startX/endX and subtracts from the ceiled zero line for the x axis. The same literal 0.5 appears in the column chart's grid line and axis code and in the vertical axis tick placement. Nothing is broken numerically. The problem is that the meaning, which is to centre a 1px-odd stroke on a pixel boundary, is implicit and scattered. A future tweak could easily update one skin and miss the others.

I'll expose a shared CENTERED_PIXEL on GraphArea, since every skin here already depends on the xy charting package, and use it in place of each 0.5. The vertical axis skin needs a new import. A per-skin local constant would keep the duplication. I'm deliberately leaving the even-stroke branches (1 and 0) untouched, so rendering stays identical. Tests should pin the axis and tick coordinates for odd- and even-width strokes to confirm nothing shifts.